The ranking board keeps the current player's server-assigned user id in a field called `selectedIndex`. That name reads like a list selection, so anyone touching the ranking screens has to guess what it holds. It actually carries the UID that is sent in protocol messages and used to highlight the player's own row. The field should have a name that says what it is. Nearby code that is noisy or misleadingly named should be tidied at the same time, for example redundant casts and variables whose names mismatch their contents.

In the rank list adapter, `getView` checks whether `activity.board.selectedIndex` is above -1. If it is, the adapter splits the item key on "_" and compares the trailing part against that value to choose between the "gr_fillrectroundme" and "gr_fillrectround" backgrounds. So this value is the user's id, not an index. The board constructor seeds it with -1, the "CID" replies store the server's UID into it, and the "UID" extras and messages read it back. I'm renaming the field in RankBoard to `userId` and updating every reader and writer: the adapter, the rank activity, both rank views, and probably other places that I still need to grep for. The meaning of -1 as "no id yet" and every `>= 0` or `< 0` check stay exactly as they are. Only the name changes.

I'm doing a rename rather than adding a comment or an accessor because the field is package-visible and touched directly in many places. A comment next to the declaration wouldn't help readers at those call sites.

While I'm in the adapter, I can drop the `(TextView)` casts around `holder.findTextView`, because that method already returns `TextView`. The `(View)` cast on `container.getChildAt(i)` is redundant too, and `findTextView` can return its cast result directly. In the activity, `size` really holds a score, `state` is the callback's `what`, and `adapter2` is the team spinner's adapter, so I'm renaming those too. In GRankView, `player.rank` was being used to hold the score, and its comment admits as much, so it should become `player.score`. That change depends on Player having a `score` field, which I need to confirm.

Behaviour should not change. A test should check that the row whose key ends in the stored user id gets the highlighted background, that other rows do not, and that the UID extra round-trips through `finishWithResult`.